The activities, CategoryActivity among them, extend a base class called `n` and call methods like `m()`, `c(true)` and `q()` whose meaning is unclear. This makes the screens hard to read and maintain, and tests have to call `q()` to trigger up-navigation. The activities should build on the standard AppCompat activity with readable action-bar and up-navigation calls. Behaviour should stay the same: the back arrow shows and goes back.

Right now CategoryActivity extends `n` from the `a.b.k` package. In onCreate it checks `m()` for null and calls `c(true)` on it, and it overrides `q()` to call onBackPressed and return `super.q()`. Read in context, `m()` is probably the support action bar, `c(true)` probably enables the home-as-up arrow, and `q()` is probably the up-navigation hook. I could keep the odd names and add comments, but that still leaves callers and tests depending on names that say nothing. I'll make the class extend androidx AppCompatActivity and use getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. The null check on the action bar stays, because a theme without an action bar returns null.

Every activity moves in one pass, since they all share the same base. That covers PhotoActivity, PhotoViewActivity (which also switches `a(toolbar)` to setSupportActionBar), MainActivity, SplashActivity and the deep-link activities. DeepWebViewActivity also needs its `a_2` field typed as ActionBar, `f.a()` replaced by super.onBackPressed, and `a(12)` replaced by validateRequestPermissionsRequestCode. The WebTest call `up.q()` becomes onSupportNavigateUp. A test should check that up-navigation still ends with the activity finishing.